The survey response model and many sibling model classes rely on helpers with unclear names for their JSON field keys and null-tolerant equality checks. We want them to use the standard Gson and Kotlin runtime APIs so the models read clearly and keep working.

SurveyResponse declares three final fields, data, success and message, that start null. Each carries the unclear annotation b_2 with the keys "data", "success" and "message". Its equals method compares each field through h_2.a. I take h_2.a to be a null-tolerant equality check, and b_2 to be the JSON name annotation, but neither name says so. I will switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual, which are the APIs these helpers most likely correspond to. Renaming the helpers in place would still leave the models tied to unclear packages, so I won't do that.

The same swap is needed across the other model classes. CityRequest and PincodeCheckRequest also call h_2.f in their constructors, and that becomes Intrinsics.checkNotNullParameter. The JSON keys and the comparison order stay the same. Nulls are the edge case: areEqual must treat two nulls as equal and a null as unequal to false, so that a missing success still differs from false. A test should deserialize JSON into SurveyResponse with the keys present and with success absent, then check getMessage, the null success, and equals between instances.